Several binding classes in the app.binding package have messy imports and comments. The DataBindingComponent import sits apart from the other androidx imports, ahead of the android.* ones. Comments call the bound object "mItem" and the click handler "mListener", which are field names, not the bound variables. The wanted outcome is tidy, consistently ordered imports and comments that speak of item and listener, so the classes read clearly. Behaviour stays the same.

In LectureDetailBinding the androidx.databinding.DataBindingComponent import comes first, before the android.util and android.view imports, while the rest of the androidx group sits below them. I move it into that androidx block, after CardView and before ViewDataBinding, so the groups read android, then androidx. The same reordering applies to the sibling binding classes. Only imports move, so compilation and behaviour are unchanged.

The comments on dirtyFlags and in executeBindings say "mItem" where they mean the bound variable item. I change those to "item" and the "read mItem.lectureName" style notes to "read item.lectureName". The local variable and field mItem stay as they are. I considered renaming the field too, but that touches setItem and the base class and carries real risk, so I edit only comments. The logic is untouched: the 0x3L dirty check and the null-item path still bind null to both texts. No new test is needed. The existing build and binding tests just need to pass.